The settings screen's content lambda is hard to read and maintain. Its Box and Column layouts refer to the base modifier, to their alignments, to the layout-node factory and to the node setters only through short, unclear names. A reader cannot tell which alignment a layout uses or which property each setter call writes without tracing those names elsewhere. I want every one of these references to use the standard Compose UI name it stands for, with no change to what is drawn or how it behaves. The same cleanup is needed in the sibling settings, screen and utility code.

Today each branch of `SettingsContentLambda` lays out a Box or a Column by hand. It takes a base modifier from `s1.q_2.b` and builds a measure policy, using `b0.r_2.d(s1.c_2.a, false)` for the Box and `b0.z_2.a(b0.j_2.c, s1.c_2.m, composer, 0)` for the Column. It then opens a node with `composer.i0()`, creating it from `s2.g_2.b` when `composer.S` is set and reusing it with `s0()` otherwise. Finally it makes five `d1.s_2` calls that take `s2.g_2.f`, `e`, `g`, `h` and `d` as their targets. The logic is sound, but none of those short names tells a reader what they mean. The existing comment has to explain that these calls "apply its policy, locals and modifier", because the arguments do not say so themselves.

The problem is readability only. Each of these names is a well-known Compose UI value. `s1.q_2.b` is the `Modifier` companion. `s1.c_2.a` is `Alignment.TopStart` and `s1.c_2.m` is the horizontal `Alignment.Start`. `s2.g_2.b` is `ComposeUiNode.Constructor`. The five setter targets map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I want to write those names in place of the short ones and leave the rest alone. The call order, the `composer` calls, the flag checks against 0x13 and 18, and the declared types `r0_2`, `a0_2` and `p1` all stay as they are. Because only the names change, behaviour cannot drift.

I plan to use fully qualified names such as `androidx.compose.ui.Alignment.TopStart` rather than new imports. The file already works with short package and class names like `b0`, `d1`, `p1` and `r0_2`, so imports could collide with those or be hard to read next to them. Fully qualified names keep each edit local and make it plain at the point of use which library value is meant.

The repeated five-call block in all four branches suggests pulling it into a helper. I am not doing that here. A helper would change the call structure inside composable bodies and widen the review, and the goal is a rename with identical behaviour. It can be a later step once the names are clear.

The mapping has to be exact, because a slip would compile and still shift the layout. The Box branches must get `TopStart`, not `Center` or `TopCenter`, even though other files use those for their own layouts. The Column branches need the horizontal `Start`, not a vertical alignment. Each setter must keep its original pairing: the measure policy with `SetMeasurePolicy`, `localMap` with the locals setter, `keyHash` through `y` with `SetCompositeKeyHash`, the `C` call with the deactivation assertion, and `materialized` with `SetModifier`. The Box's `modifier` is also reused as the base of `b0.d_2.B(modifier, 16, 0.0f, 2)` for `SettingsCard`, so that padding base stays the `Modifier` companion.

The same pattern appears in `SettingsActionsLambda`, in `ScreenLambda` (with `TopCenter`, `Color.Transparent`, `Unit` and `emptyList`), and in `AppUtils` (with `Color.White`, `Center` and `Top`), so they should be converted alongside this file. As for checks, the build must succeed, and a Compose UI or screenshot test should pin the settings screen layout. The cards should stay top-start aligned with the inset from `paddingValues` and the 16 padding. The label columns should stay start aligned. The screen should recompose without errors when uiState changes.